The search screen's code uses names that hide what they hold, which makes it easy to misread. The field called filePath actually holds a remote URL, the field called title is really the file's display name (it is also sent to the video player), the result list is just called searchList, the listener's reference to its screen is a generic "activity", and the download helper's name does not match what it starts. I want these names on the search screen, and where it is used from the results list, to say what they hold. Behaviour must not change.

Right now, when the download button on a search row is tapped, the adapter casts its listener to SearchAdapterListener and reads the SearchActivity from its field named activity. It then looks up the row in activity.searchList by the position it captured at bind time and copies the material type and title onto the activity. For "ppt", "video" and everything else, it stores getFilepath() into activity.filePath, builds a URL and calls SearchActivity.downloadFile with "ppt", "mp4" or "pdf". Tapping the row itself does the same, except that a video opens ExoPlayerActivity with the "uri" and "className" extras and the raw flag value 67141632.

The problem is only the naming. filePath never holds a local path: it is set to getFilepath(), which is the file's URL, and the same value goes into new URL(...). title is used as the file's name and as the player's "className" extra. searchList says nothing about what it holds, and "activity" on the listener is too generic once there are several listener classes, each holding a different screen. I am renaming them to downloadUrl, fileName, searchResults and searchActivity. I am also renaming downloadFile to startFileTask, which fits the name to the call.

I could go further. The code comments point out that rows are read from the activity's list rather than from the adapter's own items, and that the two lists have to stay in the same order. Passing the bound item in directly would remove that coupling. I am deliberately not doing that here. Every line I touch keeps the same structure, the same branches and the same arguments, so the change can be reviewed as a pure rename. Mixing in a change of data flow would make it harder to trust.

Because nothing in the logic moves, the edge cases should behave exactly as they do now. The cast to SearchAdapterListener is unchanged. The "ppt"/"video" string comparisons and the "ppt", "mp4" and "pdf" extension strings are unchanged. The one-second disable on llitem through SearchEnabler and the 1000L delay are unchanged, and so is the flag value on the player intent. If a URL is malformed, the stack trace is still printed after the URL field has already been assigned; this rename leaves that as it is. I need to keep both click handlers consistent, so that neither one is left writing to an old name.

This adapter cannot compile on its own. SearchActivity needs its fields renamed to searchResults, fileName and downloadUrl, and its static method renamed to startFileTask. SearchAdapterListener needs its field renamed to searchActivity. Any other place in SearchActivity that reads filePath or title, probably the download callback and whatever saves or opens the file, has to follow, and I still need to check those by hand. The material screen gets the same treatment alongside this change: MaterialCategoryAdapter moves to materialActivity, materials, fileUrl and startFileDownloadTask, so the naming matches across both screens.

For verification, a successful build is the main check that no reference was missed. Beyond that, a test should confirm the following. Tapping a row's download button for a ppt, a video and a pdf item starts the task with "ppt", "mp4" and "pdf" respectively, and the activity's URL field equals that row's getFilepath(). Tapping a video row launches ExoPlayerActivity with "uri" set to the row's file path and "className" set to its title. The lookup still uses the bound position in searchResults.